Two fragment tests, the saved-address list test and the home screen test, each copy the same reflective loop that digs the swipe callback out of a RecyclerView's item decorations. The lookup should live in one place in the shared test base. When it fails, it should fail clearly instead of leaving a null behind.

Today `SavedAddressFragmentTest.swipeAndTap` and a test in `HomeFragmentTest` each walk `list.getItemDecorationCount()`. For each decoration they read the `mCallback` field through `ReflectionHelpers.getField` and keep whatever is a `SwipeHelper`. If nothing matches, the local variable stays null, and the test dies later with a NullPointerException at `onSwiped`, which hides the real cause. Both classes already extend `AppTestBase`, which holds helpers like `row` and `click`. So I'm adding a protected static `swipeHelperOf(RecyclerView)` there. It returns the first matching callback and throws an AssertionError saying there is no swipe helper on the list.

Returning the first match rather than the last is fine, since a list presumably has only one swipe helper attached. The base class needs imports for `SwipeHelper` and probably `ReflectionHelpers`. I'll check that the latter is already imported. Both callers shrink to one line, and their now-unused `ReflectionHelpers` imports go. The existing swipe tests still pin down the behaviour.